In Tien Len, pressing fire with a selection that forms no valid combination (for example 3♠ plus a 4) is not refused as such. The player should instead get a clear "no combination" message and nothing should be sent. Also, after my cards are played they stay in my hand and can still be selected; they should leave the hand and the selection.

Today onFireCardsClicked computes selectedCardType from CardRules.getCombinationType and then goes straight to the opening-card rule and the beat check. A -1 type is never rejected on its own. At most the opening-card rule or the beat check happens to refuse it, which is why the existing test selected a 4 and a 5 against a pair of 7s and lumped "no combination" with "doesn't beat". I'll return early with tien_len_msg_no_combination whenever the type is -1, before the 3♠ rule. That way an invalid set that includes the 3♠ gets the accurate message rather than the opening-rule one or a send.

Separately, showMyPlayedCards only draws the played cards. It never takes them out of the hand lists, so a played card can still be selected. I'll remove each played id from firstList and secondList there; remove(Integer.valueOf(card)) removes by value, not index.

The test should pin down three things. First, {0, 5} gives the no-combination toast. Second, after playing 3♠, selecting index 0 leaves hasSelection false. Third, a lone 4 against the pair gets not_same_or_smaller, and exactly one request 21 is sent.